The panna number grid's public property is called `rows`, yet it holds the individual numbers shown as cells, not rows. The loop variable for each cell is a bare `r`. Readers mistake it for row data, especially next to the code that splits cells into rows of four. Rename these so the grid reads clearly, with no change in layout, selection or click behaviour.

`PannaGridItem` takes a list of strings, splits it with `chunked(4)` into visual rows, and draws one clickable cell per string. A cell is highlighted when its value equals `selected`. Clicking a cell writes the value into `selectedState` and calls `onClick`. The constructor parameter is named `rows`, so `rows.chunked(4)` reads as if rows were being cut into rows. The per-cell variable `r` hides that it is a panna number. I'll rename the property to `numbers` and the cell variable to `number`. `rowItems` keeps its name because it really is one row. This matches the naming cleanup in the sibling `SelectedWeightText` class, where `txt`/`idxVal` become `label`/`index`.

`rows` is a public `val`, so every caller that passes it as a named argument or reads `.rows` has to be updated. I still need to search the project for those uses. Positional callers are unaffected. Behaviour should stay identical: ten items still give rows of 4, 4 and 2. A test should check that clicking a cell updates `selectedState` and invokes `onClick` with that cell's number. It should also check that only the matching cell gets the accent background.